Activities call the view-binding and state-saving helpers through one-letter methods such as Views.a, Bundles.a and Bundles.b. From the call site you can't tell which one saves state and which one restores it. The calls should read as what they do, so the save/restore pairing is obvious and hard to mix up.

In onCreate this activity sets the content view and then calls Views.a(this) to bind its view fields. After that it either reads dayItem from the intent or calls Bundles.b(this, savedInstanceState). In onSaveInstanceState it calls Bundles.a(this, outState). Both Bundles methods take the activity and a Bundle, so the single letter is the only thing that tells save from restore. Swapping them compiles fine and quietly breaks recreation. I'm renaming them to Views.inject, Bundles.saveInstanceState and Bundles.restoreInstanceState. The alternative, a comment at every call site, leaves the trap in place.

Behaviour and ordering stay the same. Binding still happens before the branch, and dayItem still has to be non-null afterwards. The rename has to land in the helper classes and in every caller in the same change, or the build breaks. Many activities use this pattern, including RegisterDetailActivity and WeekArticleDetailActivity. A useful test recreates the activity and checks that dayItem survives the save/restore round trip.